The full-screen image viewer is hard to read and keep up. Fields and locals have vague names like str_photopath, cou, string and app_installed. There is a redundant "== true" comparison. In updateFavState, a bitmap decode runs and its result is never used, so the app does image work for nothing each time a favourite is added. A static accessor exists only so the smiley rating listener can reach the rate-and-dismiss method. I want the activity cleaned up so names say what they hold, dead work goes away, and callers use the activity directly. Behaviour should stay the same.

The activity keeps the current image path from the favourites cursor in a public field named str_photopath. It builds a File from it and creates the file if it is missing. isAppInstalled takes a parameter called string and tracks the result in app_installed. The WhatsApp share branch checks isAppInstalled("com.whatsapp") == true. In the unfavourite path, the favourite count goes into a local called cou, which decides whether to finish() when the last favourite is gone outside MyPhotosFragment. None of these names help the next reader.

I'm renaming them: str_photopath becomes photoPath, cou becomes favouriteCount, and in isAppInstalled the parameter becomes packageName and the result becomes installed. Every use inside the method or block changes with it. The "== true" on a boolean call is just noise, so I'm dropping it. isAppInstalled keeps the same shape: it calls getPackageInfo with GET_META_DATA and treats NameNotFoundException as not installed. The logic stays the same.

updateFavState calls BitmapFactory.decodeFile on the current image path and throws the result away. It has no effect beyond the cost of decoding, and on a large photo that cost is real. The method goes on to insert GlobalData.currentImagePath, which is the same String.valueOf(imageList.get(...)). Decoding could matter only if something relied on it failing or warming a cache, and the bitmap isn't stored anywhere. So I'm deleting that call. The BitmapFactory import may still be used elsewhere in this class, so I need to check before removing it.

The static accessRateAppAndDismiss(FullScreenImageActivity, Dialog) only forwards to activity.rateAppAndDismiss(dialog). SmileRatingListener already holds the activity, so it can call rateAppAndDismiss itself. I'm updating that listener and removing the static helper. That relies on rateAppAndDismiss being reachable from the listener's package. If it isn't public or package-visible today, I'll have to widen its access.

photoPath is a public field, so I have to search the project for any outside reads or writes of str_photopath and update them. The same goes for any other callers of accessRateAppAndDismiss. The compiler will flag both if I miss one. I'm keeping the cursor loop and the file-creation side effect exactly as they are; this is cleanup, not a change to how missing files are handled.

Most of this is renaming, so a test should check that behaviour holds. isAppInstalled should return true for an installed package and false for an unknown one. Unfavouriting the last favourite should still finish the activity when the fragment source isn't MyPhotosFragment, and not finish it when it is. Adding a favourite should still insert the current image path and raise dbHelper.getCount() by one. Choosing a high smiley rating should still reach rateAppAndDismiss with the dialog.